The form holder in core.holder is called PasswordForm, but it is the general container for whatever a screen submits. Sign-in, sign-up, password change, profile saves and sign-up validation all pass it a list of fields, and many of those lists carry no password at all. A profile save may hold only an e-mail, and a sign-up may arrive without a password. The name misleads readers into thinking it is password-specific. It should be renamed SubmittedForm everywhere it is used, with no change in behaviour, so the code says what the type really carries.

Today every auth and profile entry point takes a PasswordForm built from a list of holder properties: EmailProperty, CurrentPasswordInput, NewPasswordInput, FirstNameProperty, LastNameProperty and PhoneProperty. The SignUpPresenterImplTest reads its `fields` and rebuilds a shorter one with `dropLast(1)`. That makes it plainly a generic bag of submitted fields. The password is just one field that signIn, signUp and updateUser look for. Their "Password is required." failure shows they already treat a missing password as an ordinary case. UserProfileViewModel.saveProfile receives a form holding only an e-mail. So the type name describes one use, not the type.

I could add a typealias so both names work. That would leave two names for one thing and invite new code to pick the wrong one. I could also split it into a password form and a profile form, but the callers and the presenter's validate treat the field list uniformly. A split would duplicate the holder and force conversions for no gain. A plain rename to SubmittedForm keeps the constructor shape, a single list of fields, and the `fields` accessor. Every call site then changes only in name.

What has to change is every reference. That means the declaration in core.holder and the production callers such as the auth manager, the presenters and the profile view model, which still need a look. It also means every test that imports it. Some references are fully qualified rather than imported, as in AccountSteps.newAccount, which writes core.holder.PasswordForm inline. A search on the import line alone would miss those, so I search for the bare name too. I also check that nothing reads the class name as a string, for example in logging or serialization. That would change quietly with the rename.

The tests don't need new assertions, because the rename should not change what they expect. The DrabeLioAuthManagerTest cases should keep passing with the same assertions. Those cover: sign-in sending the password and keeping the session, and a password change needing the current password before sending a DrabeLioChangePasswordRequest and signing in again with the new one. They also cover sign-up without a password sending nothing, and sign-out when logout fails with an IOException. That a form with no password is still a valid form is already pinned down. The profile e-mail conflict test, which saves a form holding only an e-mail, covers that case.